When the place list is built into a text block, every field value is wrapped in double quotes and nothing else. A place whose title, address, facility name or additional description contains a double quote, backslash or line break produces broken output that can no longer be read as JSON, or reads back with the wrong values. Real shelter and facility data can contain such characters. Every string value should come out as a valid, escaped JSON string that reads back exactly as stored. Null fields should stay the literal null, and numbers should stay quoted strings.

In HomeFragment, each place is turned into text by filling placeTemplate with String.format. Each field is either the literal null, when the field is null, or the value with a double quote added on each side. The additionals are handled the same way: title and description are quoted by hand and put into additionalTemplate. The pieces are then joined with commas. The comments already say the result is meant to be JSON-shaped: null stays null, and numbers such as latitude 35.6 become "35.6".

The problem is that quoting by hand escapes nothing. A facility name with an embedded quote ends the string early. A backslash in an address starts an escape sequence the data never meant. A newline in a description puts a raw control character inside a JSON string. Whatever reads this text back, probably a JSON parser or script code, will either fail on the whole list or get mangled values. One bad place would then likely hide all the others, which matters on a map people use in an emergency.

I will not write my own replace chain for quotes and backslashes. That approach is easy to get wrong, especially for control characters. org.json's JSONObject.quote already returns a complete JSON string literal, with the surrounding quotes and proper escaping. That lets it drop into the same format slots with no change to placeTemplate or additionalTemplate. It is a one-for-one swap on each argument, so the order of the format slots does not change. I need to import org.json.JSONObject, and I will update both comments so they say the values are now escaped.

Edge cases. The null checks on place fields stay as they are, so a null field still becomes the bare null and not a quoted empty string. The additional title and description have never had null checks. Before, a null became the text null inside quotes. I still need to check what quote returns for null, since the result will probably differ. JSONObject.quote takes a String, so latitude, longitude, altitude and the level fields are probably Strings already, but I will confirm that they still compile. The "35.6" form should not change, because quote keeps digits and dots as they are. Values such as annotationImage may contain slashes, and quote may write those as \/. That is valid JSON and reads back as a plain slash. Non-ASCII text such as Japanese facility names should come through unchanged.

Nothing else in the joining logic has to change. The values go in as format arguments, not as part of the format string, so a percent sign inside a title causes no trouble. I should still look at the code that consumes the result, to make sure it really parses this text as JSON. If it splices the text into something that needs a different escaping, that needs its own fix.

A test should build a place whose title, address and additional description contain a double quote, a backslash and a newline. It should then parse the resulting text and check that each value matches the original exactly. It should also confirm that a null field parses as JSON null and that latitude comes back as the string "35.6". A plain place with none of these characters should produce the same values it does today.